The float ball menu configuration now arrives in the login response's float_icon array, and the panel code should read it using the same names as its JSON keys. Today the panel controller still reads the older menu-item fields (page key, url, title) and calls the old page-change callback. As a result, external menu entries would open with the wrong address and title, and navigating back from the H5 page would not refresh correctly.

Right now `showDisplayItem` switches on `info.pageKey`. Any unlisted key sends `WebPage.url` to `info.url`, and the web page title comes from `info.title`. The menu-item model is being rebuilt under the floatball ui package with fields named after the float_icon keys. So I re-point the import and read `itemName`, `targetUrl` and `showName` instead. I considered keeping the old field names and translating them during parsing, but that leaves two vocabularies for one thing. Matching the JSON lets `ItemConfig` fill the objects directly. The same rename reaches the page callback, so the H5-back path in `handleBack` has to call `refreshItem("more", "more", null)`, as the sibling panels and `AccountSafeController` now do.

On edge cases: the parser uses `optString`, so a missing `itemName` probably comes through as an empty string rather than null and falls to the default web branch. A null `info` still throws on the switch. A test should pin a few things. A known key such as `LT_DISPLAY` should resolve to `liveChatUrl`. An unknown key should use its own `targetUrl`, with `showName` as the title. An H5 back on the more page should trigger `refreshItem` and then reload.